Pull-to-refresh on the pager screen is enabled or disabled by comparing the scroll-state argument with the literal 0. That depends on idle happening to equal zero. The listener's parameters also have misleading names (x, y, position). Make the idle check explicit and the names accurate, so the refresh gating is easy to read and maintain.

In onPageScrollStateChanged, the integer it receives is named position. It is compared to 0 to decide whether swipe-down refresh is allowed, along with a check that the current page is not the map page. That value is actually the scroll state, not a page index. The check only works because ViewPager's idle state is 0. The names x and y in onPageScrolled are just as unclear; they are really the offset fraction and the offset in pixels. So the behaviour is probably correct today, but it hides its intent and would break quietly if someone changes the comparison based on the name.

I'll rename the parameters to positionOffset, positionOffsetPixels and state, and compare against ViewPager.SCROLL_STATE_IDLE instead of 0. The rest of the method stays the same: it reads isRefreshing and toggles setEnabled only when the enabled state differs. There is no change in behaviour, so a test only needs to confirm that refresh is enabled when the pager is idle on a non-map page. It should also confirm refresh is disabled while dragging or settling, or when the current page is the map page.